When a file download is cancelled, FileDownloadManager never learns of it. The URL stays marked as in progress and has no failed result, so a later request for the same file is ignored. A cancelled download should count as failed and be retryable.

FileDownloadManager builds each download with a chain of listeners. The progress listener records a value for the URL in mURLProgress under mLock. The start, progress and completion/error callbacks keep mCurrentURLList, mDownloadResults and mURLProgress up to date. Cancellation is the gap. The downloader gives no other callback for a cancelled download, so the URL probably stays in mCurrentURLList forever, and downloadFile treats it as still running and skips it. I need to check how downloadFile guards against duplicates to be sure.

I will add a cancel listener that does the same bookkeeping as a failure, under mLock. It removes urlCopy from mCurrentURLList, puts -1 into mDownloadResults for downloadId[0], and sets mURLProgress to -1. Reusing the failure sentinel means callers that already handle -1 need no change. I still need to check that readers of mURLProgress handle -1. A test should cancel a running download, check that the URL is gone from the in-progress list with a -1 result, and check that calling downloadFile again starts a new download.